The generated Matter trait structs spell out a lot of repetitive boilerplate. Each one hand-writes equals, hashCode and toString over all its fields, and each StructFields entry repeats its own name as a string along with positional false/NoOpDescriptor/false flags. This makes the generated sources long and noisy. It also means the name string and the entry name can drift apart. I want these structs to behave as ordinary Kotlin value types, with copy and destructuring, and I want field tables where only non-default facts show up. Field names, tags, types, nullability and equality semantics must stay exactly as they are.

Right now every struct here is a plain class such as CapabilityMinimaStruct, ProductAppearanceStruct, StartUp, Leave or ReachableChanged. Each one overrides equals to compare every constructor property, builds hashCode from a listOf those same properties, and writes toString as "Name(field=value, ...)". The nested StructFields enum takes seven positional arguments: fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable. In every entry I have, fieldName is just the enum constant's own name as a string, isList is false, and descriptor is NoOpDescriptor except for enum-typed fields. ShutDown has no fields at all, so its equals is only a type check and its hashCode is 0.

The hand-written equals and toString are exactly what a Kotlin data class generates. equality is per property, and toString comes out in the same "Name(a=x, b=y)" shape. hashCode will give different numbers than the listOf-based version, but nothing should depend on those exact values, only on consistency with equals. That part still needs a look. So the plan is to mark the structs that have fields as data classes and drop the overrides. Doing that also gives callers copy and componentN, which is the ergonomic gain I'm after. ShutDown can't become a data class, because Kotlin requires a data class to have at least one primary-constructor parameter. It stays a plain class, and dropping its overrides changes its semantics from type equality to identity equality. I should check whether anything compares ShutDown instances. If something does, I'll need to keep a type-based equals on that class.

For StructFields, I'll reorder the parameters so the always-present values come first: tag, typeName, typeEnum. After those come descriptor, isList and isNullable, each with a default, so entries only mention what differs. An enum field passes its enumDescriptor, and a nullable one says isNullable = true by name. I'll put descriptor before isList because the descriptor is the one that varies in practice, so it can be passed positionally. fieldName turns into a computed property that returns wireName or, if that is null, the constant's name. I'm adding a private wireName parameter, defaulting to null, so that a field whose spec name isn't a legal or convenient Kotlin identifier can still override it later. I considered keeping fieldName as an explicit argument, but then the duplicated string and its drift risk stay. Deriving it from name is the point.

There are edge cases to watch. ShutDown's enum has no entries, but the computed fieldName still compiles fine there. Data-class toString will print nullable fields like primaryColor as "null", the same as the old template did. The secondary no-arg constructors stay as they are and don't interfere with the data class. The descriptor property gets collapsed to a single-line getter, which is cosmetic only.

This is generated code, so the generator has to change, not just this one file. BridgedDeviceBasicInformationTrait, AccessControlTrait and GroupKeyManagementTrait get the same treatment. In some of those files the CommandDescriptor and ScopedCommandId imports are probably now unused and can go. No caller can build StructFields positionally, because enum constructors are private, and reading fieldName still works through the computed property.

For tests, I want to pin several things. For every struct, each StructFields entry's fieldName, tag, typeName, typeEnum, isList, isNullable and descriptor should match the old values. The primaryColor and AccessControlTargetStruct fields should report nullable. Two equal instances should compare equal and share a hashCode, and toString should keep the same format. A round trip through the Adapter should be unchanged.